The checkout view model's name no longer fits what it does. It handles the whole order flow: submitting and confirming orders, payment, delivery address, rider notes and invites. Give it a name that matches that role and update every caller, so the code reads clearly and still compiles and behaves the same.

Today the class app.checkout.CheckoutViewModel owns order submission and confirmation (submitOrder, confirmOrder), the delivery address lookup, invites, mobile money payment and the rider note. The name suggests only a checkout screen, so I am renaming it to OrderViewModel. This is a rename, plus an import swap in AddressInstructionsSync (UiHelpers and app.lang.LocalizedStrings), with no behavior change. I am not introducing a new wrapper or alias, because every consumer refers to the type directly, and a leftover alias would keep the old name alive.

In this file the import changes. So do the two casts in AddressEditorAction, in the branch for kind 5 (clear the error, then set the dismissed flag) and the branch for kind 7 (merge the instruction into riderNote). The logic in both branches stays as it is. Many other classes hold or construct the view model and have to follow: FormStateUpdater, FocusClearAction, the continuations, the coroutines, MobileMoneyHandler and AddressInstructionsSync. So do the static calls to submitOrder and confirmOrder. Local variable names like checkoutViewModel can stay. The main check is that the build succeeds. Existing tests for the kind 5 and kind 7 branches should still pass unchanged.